The Java settings transforms, such as the one that removes a custom group, must build a changed copy of the stored settings record. They replace only some fields and keep the rest. They can't do this cleanly from Java today. Give them a supported way, so updates keep every field they don't touch.

The stored Settings is a Kotlin class. Its normal copy relies on named and default arguments, which Java can't use. RemoveGroupAction, written in Java, calls Settings.copy(settings, null, customGroups, false, ...). Its null and false arguments probably stand for "leave this alone." @JvmOverloads would not help, because it only drops trailing parameters, not arbitrary ones. Making Java pass every field explicitly would be verbose and would break whenever a field is added.

So I'm adding a static copy to the companion object, marked @JvmStatic. It takes the current settings, candidate values for languageCode, customGroups, supporter and onboardingCompleted, and a bit mask. A set bit keeps the current value: 1 for languageCode, 4 for customGroups, 16 for supporter, 32 for onboardingCompleted. Any field not listed keeps its value through the underlying Kotlin copy. One edge case: if bit 1 or bit 4 is clear, the matching argument is non-null asserted, so passing null there throws.

Tests should cover four things:
- each set bit keeps the current value;
- each clear bit takes the passed value;
- fields outside the mask are unchanged;
- RemoveGroupAction changes only customGroups.